When an AMiT JSON message carries a non-string value, such as a number or boolean, the bean throws a ClassCastException and the message fails. Such values should be stored as text. A failed send to the EAM queue should also roll the message back instead of being silently swallowed.

Right now the isAmitMessage branch casts each value from objMapData straight to String. Any number, boolean or nested object in the JSON makes that cast throw ClassCastException, which propagates to onMessage. I want to take the value as an Object and store its toString() form in hmJsonValues, keeping null as null rather than turning it into "null". A nested object would then be stored as whatever its toString produces, which is probably acceptable, but the consumer side still needs a look to confirm it expects text.

The send path has a second problem. The catch around the send only prints the stack trace. Also, sendData signals failure by returning a null msgID, and nothing checks for that. Both cases leave the container thinking the message was handled. In both places I'll call setRollbackOnly on fMessageDrivenCtx, guarded against a null context, so the container redelivers the message.

Tests should cover three things. A numeric or boolean value should arrive in the map as its string form. A null value should stay null. Both a null return from sendData and an exception from the send should mark the transaction rollback-only.